The VideoUploadNotificationBinding class looks up its child views through an unclear single-letter helper, `a.f(id, rootView)`. Other binding classes are moving to the readable, documented view-binding lookup. This binding should do the same so the generated bindings stay consistent and easy to read.

Right now `bind` in VideoUploadNotificationBinding imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` to find `img_lower_common`, `text_lower_common` and `upload_status`. Each result is cast and null-checked, and `break missingId` runs when a view is absent. It is unclear what `a` is, and that makes the code hard to follow. The other bindings being converted already use `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to it and replace the import. The argument order flips to root first, id second, and I have to get that right at every call site.

The control flow stays the same: the casts, the null checks, the `missingId` label, and setting `id` before each lookup so the error message names the missing view. Any other binding that still imports `a` probably needs the same edit, and those should be checked. A test should inflate the layout and confirm `bind` returns non-null views. It should also check that removing any one of the three ids still reaches the missing-id path with that id.